The camera-permission-denied dialog is built through a `dialog.DialogBuilder` wrapper and logs through `log.Logger`. Other screens reach the same builder under differing package names. This dialog should be built with the XPopup library directly and log through `logging.Logger`, like the rest of the app.

CameraPermissionDeniedListener builds its dialog with `DialogBuilder.Builder(context)`. It themes the dialog from `AppSettings.INSTANCE.getDialogTheme()`, tints the title red, and wires cancel to close and confirm to open the settings page for the camera permission. The wrapper is imported from `dialog`, while other classes import a `DialogBuilder` from `popup` or `app.dialog`. That is why I am moving every call site to `com.lxj.xpopup.XPopup.Builder`, which the app already depends on. I considered fixing the wrapper's package in one place, but that still leaves an extra layer that the call sites would have to agree on. The `Logger` import moves from `log` to `logging` to match the other classes.

The swap is by name only: the same builder chain runs on `XPopup.Builder`. I still need to check that it accepts `applyTheme` and the `createConfirmDialog` call with its trailing boolean, and that `logging.Logger` has the methods this class calls. CameraPermissionDescriptionListener builds the same dialog except that its last `createConfirmDialog` argument is true, and gets the same edit. A test should confirm that the dialog still appears with the red title and that confirm opens the permission settings page.